The sign-in helpers for the instrumented tests live as private methods inside the login tests, so other test classes cannot reuse them. Tests that need a signed-in user in the lobby should share one common way to get there, without copying the steps.

Right now LoginTest has two private helpers. signIn fills "Username or email" and "Password" and taps "Sign in". startSignedIn launches the app, taps "Sign in", signs in as alice with secret123, and waits until the current activity is CasinoGameActivity and the screen shows "120.5 EUR". Any other test class that extends AppTest and needs the lobby would have to copy them. I plan to move both into AppTest as protected methods next to startServer, where app is already set up. A separate utility class is the other option, but these helpers only need the AppTest fields and every UI test inherits from AppTest anyway.

AppTest needs a static import of assertTrue. I'm documenting that signIn expects to be on the login page and that startSignedIn ends in the lobby with alice's seeded balance. LoginTest loses its private copies and keeps calling the inherited ones. Its tests, such as signInShowsTheBalanceInTheLobbyAndStoresTheTokens, should pass unchanged, which is the check.